Event posting in the app goes through several different entry points. Some code calls an unclear `bvh.a().c(...)`, some uses `EventDispatcher.getDefault().post(...)`, and some uses `EventDispatcher.getInstance().dispatch(...)`. This is hard to read and easy to get wrong. Every publisher and subscriber should use the standard greenrobot EventBus default instance, so that events reliably reach the registered listeners. The audition "not started" model should do the same.

In this model, every outcome is published with `bvh.a().c(...)`. That covers the no-network check in `hasNotNetwork`, which posts an `AuditionNotStartListRequest` with code -1. It covers the successful response path, which posts the built request, and the failure path, which posts code 0 with the server-busy text. The name `bvh` says nothing about what it is, and other places in the app use different dispatcher spellings. If any subscriber registers with a different bus instance, it probably never sees these posts.

I will swap each call for `EventBus.getDefault().post(...)`, add the `de.greenrobot.event.EventBus` import and drop the `unnamed.bvh` import. The event objects, codes and messages stay exactly as they are, so behaviour is only about routing. I could wrap the bus behind a local helper, but calling the library directly matches what the other models and listeners are moving to. Subscribers also have to change: register and unregister in fragments and activities must use the same default bus. Otherwise posts from here are silently dropped. Whether any remaining `bvh` users exist still needs a look. A test should post through this model with no network and on failure, then check that a subscriber registered on `EventBus.getDefault()` receives codes -1 and 0 with the expected messages.